When loading delivery statistics or the current batch fails with an exception that has no message, the DO delivery screen crashes instead of showing the error. Failures like these should be logged and handled normally, so users see the usual error handling rather than an app crash.

In DODeliveryPresenter, both error callbacks (the statistics load and the current-batch load) call Log.v(TAG, e.getLocalizedMessage()) before handleApiError(e). getLocalizedMessage() can return null, for example for exceptions created without a message. Android's Log.v rejects a null message with a NullPointerException. That throw happens inside the RxJava error consumer, so handleApiError is never reached and the error probably escapes as an unhandled exception that takes the app down.

I'll wrap the message in String.valueOf, which turns null into the text "null" and otherwise leaves the message as is. The order stays the same: loadedStatistic, or loadedBatch and onErrorCurrentBatch, then the log, then handleApiError. I considered logging the throwable itself through the three-argument Log.v overload, but the smallest change that keeps the current log output is fine. Any other Log calls in the project that pass getLocalizedMessage directly probably need the same look. A test should emit an exception with a null message and check that handleApiError still runs.